When a snapshot clip is removed, ClipRemover also clears the snapshot clips that sit just before and just after it on the timeline. The wrap type it reads those neighbours from has a generic name, and its accessors are getBeforeSingleClip and getAfterSingleClip. Neither says that these neighbours matter only as snapshots. The code is easy to misread as working on any neighbouring clip. The remover should read a clip together with its snapshot neighbours in a form whose name and accessors state that intent, and removal behaviour must not change.

Today ClipRemover asks clipManager.getBeforeAfterWrap for the wrap before it removes anything, because it needs the neighbours afterwards. When the removed clip has type TYPE_SNAPSHOT, it takes the before and after single clips from that wrap. It then checks each one for null and for TYPE_SNAPSHOT, and calls removeClip on the matches. For any other type it removes clips by special id instead. The problem is naming only. The wrap and its accessors describe neighbouring single clips in general, yet this caller uses them only to find snapshots.

I am moving to a model class whose name and getters, getBeforeSnapshot and getAfterSnapshot, state that purpose. Its documentation says either neighbour may be null. I am not adding the snapshot filtering inside the wrap. The remover keeps its own null and type checks, so the behaviour stays exactly as it is, and the checks still cover a neighbour that turns out not to be a snapshot. Whatever getBeforeAfterWrap returns, the result has to keep ordering, and the null return that makes removal return false must still come back.

getBeforeAfterWrap in the clip manager must now build and return the new type. Any other caller of the old wrap needs to move over, and I still need to check whether anything else uses it. A test should remove a snapshot that has a snapshot on each side and confirm that all three go. It should also cover a snapshot at the start or end of the timeline with no neighbour, and one whose neighbour is not a snapshot, and check that nothing extra is removed.